This screen decides several behaviours by comparing POI type codes against bare numbers: 171, 174 and 901. Only nearby comments say what those numbers mean, so a reader has to guess which kind of place each one stands for. Some local names are vague too, such as `s` and `ids` in the image-click handler, and a few temporaries add nothing. I want each type check to say in words what it tests, and the locals to have clear names, with no change in behaviour. It is part of a wider readability pass across the activities.

Today `InformationActivity` sets `bBoobuz` when `poiResourType` is 171 and `bSnapShot` when it is 174. It hides the `everyHotel` row when `m_nOrigPoiType` is 171. It also picks `addMyTrip` over `addRestaurant` when a recommendation's `m_OrigPoitype` is 901. The meaning of each number lives only in comments, and 171 appears in two places that must stay in step. The shared `Constant` class already holds the POI-type helpers, `IsTrafficSignPoi` and `IsPhotoTextPOIType`. So I'll give these three codes names there rather than private finals in this activity. Other screens probably test the same codes, though that still needs a look. Their values have to be exactly 171, 174 and 901, declared as compile-time int constants so they could also serve as switch labels later. The order of the early checks stays as it is, because the comment says `bBoobuz` must be set before `poiResourType` is rewritten to 3.

In `openImage`, `s` becomes `slashIndex` and `ids` becomes `picName`, since the value is the file name after the last slash. That name is then looked up in `records`. The null check on the substring stays. It is redundant, but removing it is outside this pass.

In the recommended-type branch, the local `nRecommendedType` only copies `m_nRecommendedType` just before the switch. Nothing writes the field in between, so switching on the field directly behaves the same. The case labels 11, 16 and 17 stay as numbers for now. In `getResources`, the `locale` temporary folds into a single call to `Tools.getResource(Tools.getAppLocale())`. That override runs for every resource lookup, including calls from superclasses, so I'll make sure it still does exactly one lookup of the app locale.

The same pass touches other activities. Vague names get clearer ones: `skipTv` becomes `policyTv`, `trip` becomes `packageName`, `imageItem1` becomes `selectedItem`. The literal orientation 2 in `HotelFragmentActivity` becomes `Configuration.ORIENTATION_LANDSCAPE`. That file needs the `Configuration` import, which I'll check. The new constants must exist in `Constant` before this file compiles. Any other uses of 171, 174 or 901 elsewhere are worth moving over too.

A test should pin down that nothing changes:
- the three constants equal 171, 174 and 901;
- a jump bean with resource type 171 sets `bBoobuz`, and one with 174 sets `bSnapShot`;
- an original type of 171 hides `everyHotel`;
- a recommendation of type 901 gets the trip layout, and any other type gets the restaurant layout.